The My tickets tests start TicketsActivity under Robolectric and never close it. A signed-in test leaves its tabs loading bus, flight and hotel orders from the local backend, and answers that arrive late can reach whatever test runs next. As more tests use the same screen and backend, this leak can make results depend on test order. Each test here should tear its screen down when it ends, so nothing from one test's activity carries into the next.

Today both tests call Robolectric.buildActivity(TicketsActivity.class).setup().get(). They keep only the activity and drop the controller. The activity stays resumed after the test body returns. In the signed-in case the pager's tabs have already sent their requests, since the test waits for "/membership/getbusorders" among the backend paths. Any request still open, or a callback posted after the assertions pass, probably still runs against that live screen while the next test is starting. The backend is a static started once in @BeforeClass, so that traffic is shared across tests.

To close the screen properly I need the ActivityController. I'll keep it in a field, screen, and take the activity from screen.get(). An @After method then drives it through pause, stop and destroy. That goes through the normal lifecycle, so fragments and their observers detach the way they would on a device. Calling finish() on the activity would not run those steps in order under Robolectric. Both tests assign screen, so the @After never sees null. A future test that skips building the activity would need a null check, and I'll keep that in mind.

Other test classes that open TicketsActivity or similar screens, such as the PNR search and flight tickets tests, need the same teardown. Those are probably changing alongside this one. The existing assertions stay as they are. What matters is that each test still passes when run alone and when run after the other, and that closing the screen throws nothing.